Every GET and POST request built by `Requests` shares one static retry policy. A retry policy tracks its own retry count and current timeout, so failures in one request eat into the retries of later ones. They also stretch later timeouts. After enough failures across the app, a new request can start with no retries left and a huge timeout. Each request should get a fresh policy, and the documented timeout sequence should be correct.

Right now `RETRY_POLICY` is a single static `DefaultRetryPolicy(5000, 3, 1.5f)` handed to every request in `requestByGet` and `requestByPost`. A `DefaultRetryPolicy` is stateful. It keeps a current retry count and a current timeout and updates both on each retry. That makes the shared instance a global counter. A flaky endpoint early in the session can use up the three retries for every request made later, and the timeout keeps growing across requests instead of restarting at 5000 ms. Requests may also run concurrently, so they mutate the same object at once, which makes the behaviour even harder to predict. The static field is also non-final, which hints that nobody noticed it was meant to be per-request. I'll replace it with a small factory method that builds a new policy each time. I'm not reusing one configured instance. Copying it isn't needed, and a factory keeps the 5000/3/1.5 settings in one place. I'm also fixing the Javadoc. Each retry adds 1.5 times the current timeout, so the sequence is 5000, 12500, 31250, then 78125 ms, not the multiply-by-1.5 figures the comment gives now.

Other callers in the project may still reference `RETRY_POLICY` or share a policy in some other way, so that needs a look. A test should check two things. First, two requests from `requestByGet` or `requestByPost` get distinct policy instances. Second, retrying one request leaves the other's retry count and 5000 ms timeout untouched.